The likes test checks that a double tap on a post likes it without opening the post. Today that check only yields true or false, so a failure does not say what was opened. It should report the started intent when one appears.

Today the double-tap part of the like test waits 300 ms, then calls assertFalse on `started(DetailPostActivity.class)`. That helper returns only a boolean, so a failure says nothing about what was launched or with which data. The tests are moving toward reading the started intents themselves. The link test, for example, now reads `getNextStartedActivity()` from the activity's shadow and checks its data string. So I want a check that returns the matching Intent, or null when none was started. I will use assertNull on it, keeping the message "a double tap opens no post".

On failure, assertNull prints the unexpected Intent, which makes a wrong launch much easier to diagnose. The assertFalse import is no longer needed here, so it goes, and assertNull comes in. The base class probably needs a helper that finds the next started intent for a given activity class. Whether `started` still has other callers needs a look before it is dropped. The test itself should still pin down three things: after the double tap, the like is recorded, the count reads "2", and no DetailPostActivity is started.